When the domain list request fails, for example because nothing answers at the server's address, the domain URLs that an earlier login saved are gone. The app is then left with no service URLs at all. A failed refresh should leave the previously saved domains in place, so that a network hiccup does not strand a logged-in user without working endpoints.

Right now getDomainList in DomainManager calls clearToSharedPreferences before it even builds the request. If the request fails or returns a non-"0" code, nothing is written back, and the cache stays empty. That ordering is the whole problem. I want the wipe to happen only once a usable list has arrived, so I move clearToSharedPreferences into the success branch, just before saveToSharedPreferences, and only where the code is "0" and the listener is non-null. A merge without a clear would also keep the old data, but it could leave stale entries behind that the new list dropped. Clearing right before the save keeps the replace-whole-list behavior without that risk. The error paths then leave the preferences untouched.

The test in ShellJobsTest logs in and waits until the "pos" URL is saved. It then points the stub server property at a port where nothing answers and calls getDomainList. It should check that the listener gets the failure object, a VolleyEntity, and that the "pos" URL still reads the value from login. It must restore the server property in a finally block so later tests are not affected.